Screens showing a paid video in the jiecao player wait for a progress event (13) to check how much of a free trial has been watched. The library never sends that event, so the check never happens. The player should report this event regularly while a video plays.

Today MyVideoPlayView only extends JCVideoPlayerStandard, keeps a full-screen state that the screens read and set, and points surface_container at textureViewContainer in init. Everything else comes from the library, and the library has no event 13. Any screen listening for it therefore never hears anything during playback. The library already runs a progress timer that calls setProgressAndText while the video plays. That is the natural place to hook in. I will override it, call super first so the progress bar and time text still update as before, and then call onEvent(13). I prefer this to giving each screen its own timer. Separate timers would repeat the same code, could drift from the player's real position, and could keep running after the player stops.

Some things still need a look. I should confirm that onEvent passes 13 to the same listener the screens register. I should also check that listeners which do not expect 13 simply ignore it. The event will fire on every timer tick, so the screens' handlers must cope with being called many times, probably more than once per second. A test should start a video through the shadowed MediaPlayer, let the timer run, and assert that the screen's listener receives event 13 while the video plays.